The comments in FCTBIChartView still describe the interactive chart in terms of "activate" and "deactivate", but the chart's calls are now named enable and disable. The comments should use the current names so readers are not sent looking for methods that no longer exist.

In the tap detector, onSingleTapUp sets gestureBlocked to false and then calls interactiveChart.enable with the tap position converted to DIP. The comment there says that the setter "activates at (0, 0)". The KDoc on gestureBlocked says the starting true does not call deactivate(). The code itself already calls enable, so these comments are out of date. They probably come from before the chart methods were renamed to enable and disable elsewhere in the project. I only need to change the wording so the comments match the method names the code calls.

I am keeping the meaning of each comment. Assigning false runs the setter, which enables nested scrolling and enables the chart at (0, 0), and the next call then enables it at the tap point. The KDoc now refers to disable(). The comment describes what the setter does, so I still need to check the setter body to be sure it calls enable at (0, 0) and disable. Behavior does not change, so no test is needed. A build is enough.